The drawing code in ComposeStateMode refers to layout modifiers through a type called `ct3`, an opaque name. That name appears in the local `border` and `paddingAll` values and in the parameters of the public `drawCard` and `drawIcon` methods. Other screens use a different name for the same idea, so signatures do not line up across files and are hard to read. I want one clearly named modifier type used everywhere, including in these public signatures. Drawing behaviour and recomposition must stay exactly as they are today.

Today this class builds its modifier chains from helpers such as `LayoutModifiers.paddingVertical`, `LayoutModifiers.fillHorizontal` and `LayoutModifiers.paddingAll`. It stores the results in locals typed as `ct3`. The public `drawCard(float, float, int, long, Composer, ct3, ColorRef)` and `drawIcon(ct3, float, long, Composer, int)` also take their modifier as `ct3`. The name says nothing about what the value is. Other composables, such as the item list, spell the same concept `UiModifier`. So a reader cannot tell these are one chain type, and code that wants to pass a modifier between these screens has to deal with two names for the same thing.

I plan to replace every `ct3` reference in this file with the single shared modifier type that the other screens move to. I will not wrap the value or add an adapter or casts. A plain type rename keeps the call sites the same and adds no runtime cost. Everything else stays as it is. That includes the `o.S(changed & 1, (changed & 3) != 2)` gating, the `dirty` computation, the `c0` group keys, the 120.0F vertical padding and the remembered click callback.

Other code has to agree with this. The layout helpers have to return the shared type, or the local assignments will not compile. That still needs a look, along with every caller of `drawCard` and `drawIcon`, since the parameter type changes for them too. Other files that still name `ct3` or `UiModifier` need the same treatment, so that no second name for the concept is left behind. A test should pin down that the whole project compiles with no leftover old type name. It should also check that `drawCard` and `drawIcon` produce the same layout as before for the same inputs. If composed elements flow through these chains, they should still be resolved when the layout materializes its modifier.